The export tests and their neighbours are hard to read and keep in step. Each file carries long runs of single-class imports. The Hindi "unsafe download" toast text is typed out again for every assertion. Each asynchronous test also has its own sleep-and-idle polling loop, with its own bound. I want the suites trimmed so that a changed message or a changed wait strategy is edited in one place. The tests must still assert exactly what they assert today: the same toasts for rejected and failed downloads, and the same startup and upload behaviour.

Right now `downloadStartAcceptsOnlySafeFilesOnTheOrigin` checks the same toast literal twice, once for a foreign host and once for a zip on the right origin. It then polls for the failure toast by hand, up to 2000 times, sleeping 10 ms and idling the main looper on each pass. StartupFlowTest has an almost identical loop, capped at 500 iterations, that waits for the preloader composition. The two loops differ only in their condition and their bound. Copying that pattern into every new async test is how the bounds drift apart.

I'll put the polling into one static helper in MainActivityTest, `idleUntil`, which takes a boolean supplier, and call it from both places. I prefer this over a JUnit rule or a per-class helper. The tests already call across classes, for example `MainActivityTest.finishPreloader`, so one shared static fits. The helper's upper bound has to be generous enough for the export case. There a real network attempt to an unreachable host has to fail on a background thread before the toast appears, so the bound should probably be at least what ExportTest allowed, not the shorter StartupFlowTest limit.

The toast text becomes an `UNSAFE` constant next to `FAILED`, so the message lives in one place in the test. The explicit import lists collapse into wildcards. The risk there is ambiguity. `org.junit.*` and `org.robolectric.*` are both pulled in, along with `java.io.*`, `javax.net.ssl.*` and `com.sun.net.httpserver.*`, so I need to compile and confirm no simple name clashes. Explicit imports that stay, such as `InetSocketAddress` and `RobolectricTestRunner`-adjacent ones, still win over wildcards anyway. The `Looper` import in ExportTest probably still needs a look once the loop is gone, in case nothing else uses it.

In FileUploadTest the `Answers` recorder class is just a list behind a `ValueCallback`, so a plain `List<Uri[]>` with `answers::add` does the same job. StartupFlowTest's chain of `assertFalse` calls on rejected URLs becomes a loop, with the URL as the assertion message so a failure still names its case. I'm also adding SupportTest to cover MainThreadExecutor, GeneratorSequence and WebStateAction directly. The tests should keep pinning that off-origin and non-PDF/image downloads produce the unsafe toast at once, and that an accepted download eventually produces the failure toast rather than timing out silently.